When the server's configured folder default permission is set to OWNER, newly created folders still end up with OWNER as their default permission, even though a warning says that value is not allowed. Such folders should fall back to the built-in default instead, and a test should cover this.

In FolderSettings, the configured value is parsed and written straight into mode, and only then does Reject.ifTrue check for OWNER. When the check throws, the catch block only logs, and mode already holds OWNER. Folder creation then goes on with it. The existing comment even admits that creation continues with whatever mode held when the exception was thrown. Only a valueOf failure leaves the built-in default in place. I could reset mode inside the catch, but that repeats the default in a second spot. I would rather parse into a local variable, run the OWNER check on it, and assign mode only after every check has passed. Then any failure, whether an unknown name or OWNER, leaves the default untouched. I also need to update the comment to match.

The test sets SECURITY_FOLDER_DEFAULT_PERMISSION to "OWNER" on the test server's controller. It creates default settings for a new top folder and asserts that getDefaultPermission() is null. That is probably what the built-in default maps to, but the mapping still needs a look. It removes the config value in a finally block so other tests are not affected.